Activities still override a hook called handleIntent to read their launch extras and set up the screen. The base activity's name for this step is now initData. Every subclass needs to follow that name, including comments that mention it, so overrides keep compiling and keep running.

Today DepartmentListActivity overrides handleIntent(Intent). There it reads EXTRA_SHOW_TYPE with SHOW_TYPE_NORMAL as the default, sets the toolbar title to "科室" for the normal type, and creates the list fragment in fl_container. Many other activities do the same thing the same way, such as ConsultOrderDetailActivity, PayCheckPayActivity and InitiateQuestionActivity. This step is now called initData(Intent) in MVPActivityImpl, or further up the chain. That is probably also why getLayoutResId becomes getLayoutId in at least one place. I will rename the override and its super call. I am not adding a forwarding shim, because keeping two names would let stale overrides fail quietly.

The comment in onSaveInstanceState also names the hook. It explains that clearing "android:support:fragments" stops the restored old fragment from sitting next to the new one, so it must now say initData. Otherwise the explanation points to a method that no longer exists. I should check the base class for other handleIntent callers and for comments in the remaining files. A test should launch with and without EXTRA_SHOW_TYPE and check the title. It should also recreate the activity and check that fl_container holds exactly one list fragment.